The photo viewer screen calls the file-download and image-loading libraries through single-letter methods such as m(), a(), b(), c(), h(), e() and f(). These names are unclear and do not match the libraries' published APIs, so nobody can tell which listener callback does what, or which Glide option is applied. Other screens are moving to the libraries' named API. This screen should do the same, and it should build image URLs the same way the agent page does, so that downloads and thumbnails behave consistently and stay maintainable.

Right now the save-photo path goes through FileDownloader.m().a(...).c(savePath).b(listener).start(). The anonymous listener overrides a(task), a(task,int,int), b(task,int,int), b(task), c(task,int,int) and d(task). Only b(task) does anything: it toasts "下载成功", opens the file with FileOpener.open and calls dismissProgress(). Working out which overload is the completion callback means counting parameters. The pager adapter has the same problem. It builds RequestOptions with .h().e(placeholder) and chains Glide.f(...).a(url).a(options).b(0.1f).a(imageView). Both paths wrap the URL in ImageUrls.toFullUrl.

I am mapping each call to the libraries' real names and changing nothing else except the URL helper. The download becomes getImpl().create(...).setPath(...).setListener(...). The callbacks map as a(task) to blockComplete, the two-int overloads to paused, pending and progress, b(task) to completed, and d to warn. The overrides I don't touch in the middle of the listener need the same mapping and a check that each signature matches. On the Glide side, h() becomes fitCenter(), e() becomes placeholder(), f() becomes with(), the two a() calls become load() and apply(), b(0.1f) becomes thumbnail(0.1f), and the last a() becomes into(). The agent page already loads images through ImageUrls.plainUrl, so I switch both calls here from toFullUrl to plainUrl for consistency. The completion toast, opening the file and dismissing the progress dialog all stay in completed. The file name still comes from parts[1] of the dotted URI, so a URI without a dot still fails as it does today.

Since the download-listener and Glide classes are now imported under their real names, the imports at the top of this file need a look. Shared helpers that other files rely on should keep compiling. A test should check that a finished download reaches completed and opens the saved file. It should also check that each pager page loads the plainUrl form of getFile_url() with the placeholder and fit-center options.